Fetching live ad-break metadata through the NorraRex repository crashes today, because `getLiveAdBreakMetadata` is an unimplemented TODO. It should request the metadata for the given URL and return the breaks as domain `AdBreak` objects. That way live streams can place and track ads like other playback sources.

Right now `NorraRexRepositoryImpl.getLiveAdBreakMetadata` only calls `TODO(...)`, so any caller hits a `NotImplementedError`. The Retrofit `NorraRexApi` is already created from `apiFactory`, and the `DeserializedLiveResponse` vendor model is already imported. I think the breaks in that response use the same shape as the playback service's breaks. So I won't write a second mapper in this class. Instead I'll expose a per-break mapping function in `StreamResponseParser` and call it on each entry of `response.breaks`. Then live and VOD breaks turn into `AdBreak` the same way, and a fix to one fixes both. `StreamResponseParser` needs an import of the NorraRex `DeserializedAdBreak` type for this.

The call is `requestLiveAdMetadata(url.location)` followed by `map`. Errors just travel down the `Single`. An empty `breaks` list gives an empty result. A test should mock the API and check two things: a response with breaks comes back as the mapped `AdBreak` list in the same order, and an API error reaches the subscriber.